On the photo enhance screen, applying an adjustment from the adjust panel doesn't properly carry the result back. The screen's image state gets the new filter values, but the picture rendered with those values is dropped. The state is also never marked as filtered. The picture the screen holds next should be the one the user just previewed, along with the values that made it.

The panel is also hard to set up in a Robolectric test. Its wiring goes through generic index-dispatch glue objects rather than plain callbacks. I want both fixed so the panel's behaviour can be pinned down by tests.

The panel is `EnhanceImageAdjustLayout`, and today it is wired through shared glue objects. It takes a `ViewSupplierInvoker` as its parent and a `CallbackAdapter` as its callback. It builds `FilterAdapter(this)`, so tapping an item lands in `GeneratorActionHandler`'s index-3 branch, which casts the target back to the layout and moves the sliders.

On apply, it queues a `RenderBitmapTask` on the GL thread with `queueEvent`. That task reads `getRenderedBitmap()` and posts `ApplyFilterTask`, which ends in `CallbackAdapter`'s else-branch. That branch takes the rendered bitmap as `p1`, never uses it, and copies the selected image info with only `filterInfo` changed before calling `setImageInfo(..., 4)`. That unused bitmap is the bug the user sees.

I'll put the apply step into its own callable, `(Bitmap, FilterInfo) -> Unit`, that the activity owns. It copies the enhance image info with `enhanceImageBitmap` set to the rendered frame, the new `filterInfo`, and `filterState = 1`, then hands that to the enhance view. If there is no current image info it returns without doing anything, as before. `CallbackAdapter` keeps delegating to it for now, so any other caller that still goes through the index dispatch behaves the same.

In the same way, the item-tap logic moves out of `GeneratorActionHandler` into an action object. The layout passes that object to `FilterAdapter` together with the activity and the current filter info, and the handler's branch simply delegates to it. The slider mapping stays exactly as it is: mode 7 shows the progress slider at value×100, and every other mode shows the centred slider at value×200−100.

I'm choosing plain function types over keeping the invoker classes. Those classes dispatch on an integer index and cast `Any?` arguments, which a test can't build without the whole host. Once the layout takes typed lambdas, a test can drive it directly. The `parent` becomes `() -> Unit`, and the result becomes `@JvmField val onFilterApplied`, so the Java `ApplyFilterTask` can still read it as a field.

The capture path changes too. Instead of running a `Runnable` on the GL thread that pulls the frame itself, I hand a `Function1<Bitmap, Unit>` to the GL view's `captureBitmap`, which passes the frame in. `RenderBitmapTask` becomes that function. A null frame still ends the chain: no callback fires and the panel stays open. I still need to check that `captureBitmap` really delivers on the UI thread, since that is what the comment will claim.

Several neighbouring APIs I touch move as well, so the call sites follow them:
- `BitmapFilter` and `AdjustFilter` now come from `app.filter`.
- `GlideCacher.instance()` becomes a call.
- The slider listener is now `AdjustSliderListener`.
- The progress listener gets three arguments, and the sync line uses `setProgress`.

The new `filter` call is written without the `?: bitmap` fallback. That holds only if it never returns null, which I should confirm. The default-value path still emits the unfiltered bitmap, and a missing enhance image still throws, so the catch closes the panel.

A Robolectric test should open the enhance screen on a small grey picture, wait for the image info to show, and close the model panel. It should then open adjust, move a slider, and apply. It needs to assert that the enhance view's current info holds a new bitmap, the changed filter values, and `filterState` 1. Separate checks should pin the slider mapping: 0.35 in mode 7 gives 35, and 0.5 and 0.25 in other modes give 0 and −50.